In a swipe-menu row, content whose width is wrap_content, or otherwise narrower than the row, stays narrow, and the row itself shrinks to match. The content should always span the full row width, so rows line up and the hidden menu sits just past the right edge.

Today onMeasure measures the first child, the content, with measureChild and the parent's widthMeasureSpec. It then sets the layout's own width to resolveSize of the content's measured width. If the content asks for wrap_content, both it and the row end up only as wide as the content needs. The menu children are measured at unspecified width and at exactly the content's height, and presumably they are laid out from the content's right edge. In that case they would peek in or leave a gap. The fix is to take the spec's size and measure the content EXACTLY at that width. The row also reports that width directly instead of resolving it from the child.

For height I keep honouring the content's layout height through getChildMeasureSpec, with zero padding. measureChild would have subtracted the padding. I leave the menu measurement unchanged. One edge case is an UNSPECIFIED width spec, where the size may be 0. That probably doesn't arise in a vertical list, but it still needs a look. A test should check that wrap_content content is measured to the full spec width and that the row's measured width equals that size.